The helper that opens a WhatsApp chat with a phone number is misspelled as `whtasapp` in the monitoring fragment and the monitoring activity. The name should be spelled correctly so it is easy to find and read, with no change to what happens on tap.

In the fragment, `whtasapp(String xtelefono)` builds a send link with the phone number and opens it with an ACTION_VIEW intent. If no app can handle the link, the exception is only printed. Two click listeners call it: `iv_whtasappp` passes the text of `tv_telefonop`, and `iv_whtasapps` passes the text of `tv_telefonos`. `MonitoreActivity` has its own package-private copy with the same misspelling and the same two callers. I rename the method to `whatsapp` in both classes and update all four call sites. The behaviour stays exactly the same.

I'm leaving the `iv_whtasappp` and `iv_whtasapps` view fields misspelled. They probably mirror layout IDs, so renaming them would reach into XML and widen the change. Pulling the two copies into one shared helper would also be reasonable, but that is a refactor, not a rename. Because the method is package-private, I still need to search for any other callers in the package. There is nothing new to test. The build compiling proves that every reference was updated.